Several setup and onboarding screens carry small readability blemishes: a temporary local used only to send the screen-view analytics event, and a binder whose parameter has the meaningless name p1. Tidy these so the code reads naturally, with no change in behaviour.

In LocationPermissionSetupFragment, onViewCreated copies viewModel.analytics into a local typed as Analytics and calls track(LocationPermissionSetupTracking.Screen) on it once. That local exists only for that one call, and it is also the only reason for the analytics.Analytics import. Calling viewModel.analytics.track directly sends the same screen event at the same moment, and the import can go. In the private LocationPermissionSetupBinder object, the invoke override names its View parameter p1. That name says nothing, so I'm renaming it to view. It still only forwards to FragmentLocationPermissionSetupBinding.bind.

LoginMethodSelectionFragment has the same local and the same p1 binder, so I'm giving it identical treatment to keep the screens consistent. LauncherFragment's getViewModel() wrapper around a private delegate should become a plain viewModel property. Nothing here changes behaviour, so no new test is needed. The existing screen-tracking checks should still see exactly one Screen event per onViewCreated.